Playing the first level straight through at the base speed ranks the player only third, so an ordinary clean run never wins. The rank thresholds should let such a run take first place. Winning matters because progress, such as a gold result and opening the cells below, builds on it.

The rank is the first threshold the finishing time beats. Under the current thresholds, a level with a 30000 par gives rank 0 only below 23000, rank 1 at 23000 and rank 2 by 24900. A run that holds the base speed lands in rank 2, shown as "3 - You". I want to shift the early thresholds, not the later ones: 24999 still ranks 0, 25000 ranks 1, 25600 ranks 2, and 26999 and 27000 keep ranks 4 and 5. I prefer this to making the base-speed run faster, because the chart and the speed are not the problem. Only the win line is too strict.

In the rules test, the early-threshold cases and the running-time case move with it. Before the end, with the running time at 25400, the rank should be 1. In the play test I will pin a few things: after the base-speed run cellData[2] is 0, the first results item reads "1 - You", and cellData[1] still holds gameState[23]. That score is still at least the points collected during the run.